Tapping news in the list does not open the right screens. Every row, picture sets included, goes to the article screen, so a picture set shows up as a plain page rather than as pictures you can swipe through. A tap on one picture of a set does not open at that picture. The article screen also does not get what it needs to show the item and report where it was opened from. Wanted: picture-set rows open the picture viewer at the tapped picture, growing from the row, and articles open fully from the list.

Right now `AdActionHandler` refers to the article screen only by its class name, the string `ARTICLE_ACTIVITY`, because that screen was not yet part of the build. `onItemClick` handles its early-return cases and then always calls `openArticle`, then `markAsRead`. `onPicClick` hands the tap to `gifListCallback` when one is set. Otherwise it falls back to `onItemClick`, so the index of the tapped picture is lost. `openArticle` fills in a few extras, including `source`, `list_type` and `ctype`, but it does not pass the item itself, its source id, a page address, or where the page was opened from.

Now that `WebActivity` is in the build, I can derive `ARTICLE_ACTIVITY` from `WebActivity.class.getName()`. That keeps the constant for anything that still reads it and ties it to the real class. The article screen takes the item from `ObjectStore` by the key in `news_info_key`. It also wants `sourceID`, `wapurl` and `web_st`. The server serves each article as its own page, so `wapurl` is just `item.url`. `web_st` is the ordinal of `FeedbackLauncher.ReportSource.UserStart`, because a tap in the list is a user start. I thought about building the intent with `FeedbackLauncher.newsIntent` instead. That helper does not carry `list_type`, though, and it does not set the slide transition. So I keep the list's own intent and add the same extras it sets, for a consistent contract.

Picture sets, where `itemType` is `PicCollection`, should go to `BeautyDetailActivity`. In `onItemClick` they open at picture 0. In `onPicClick` they open at the picture that was tapped, `which`, and the item is marked as read there too, since that path no longer goes through `onItemClick`. The gif path stays first: if `gifListCallback` is set, it still gets the tap. The viewer gets the following extras:
- `url`, `subject`, `sourceID` and `list_type`
- the store key
- `images_url`, taken from `item.imageUrls`
- `selectIdx`, the start index

When the item is a `PictureSetData`, I also pass each picture's `content` as `images_content`. Plain `NewsItem`s have no captions, so that extra is left out for them.

For the grow effect, I read the row's position with `getLocationOnScreen` and hand the position and size to `BeautyDetailActivity.putThumbnailExtras`. The viewer makes its own growth animation, so I do not call `overridePendingTransition` on this path.

There are some edge cases. `which` can point past the end of `imageUrls`, or `imageUrls` can be null. In both cases the start index falls back to 0 so the viewer never indexes past the end; the check is `which < imageUrls.length`. A negative `which` is not expected from the row, but I should still look at how the viewer treats it. Each open puts a new entry in `ObjectStore`, so I need to confirm that the detail screens release their key. Otherwise repeated taps probably grow the store.

Tests should pin down three things:
- A tap on a picture-set row's picture starts the picture viewer with the right `selectIdx`, the image list, the captions and the thumbnail extras. The viewer then pages through the pictures and closes.
- A normal item still starts `WebActivity`, with `news_info_key` resolving to the same item, `wapurl` equal to the item's url, and `web_st` equal to the `UserStart` ordinal.
- When `gifListCallback` is set, the gif path still wins.